The avatar-loading call in StuPreviewDoingActivity uses unreadable short method names (q, w0, x, m, k1) on the ImageLoader chain. It should read as the usual load, placeholder, error, circle-crop and target steps, like the other screens being updated. That keeps the loader code understandable and consistent across the app.

Today the principal's avatar is loaded through ImageLoader.with(this) followed by q, w0, x, m and k1. Going by the matching calls elsewhere, those stand for: load getAdminHeaderImg(), use avatar_teacher as the placeholder and as the error image, circle-crop, and put the result into m_iv_avatar. The names say nothing about that. Several adapters, activities and fragments are moving to ImageLoader from com.ralsania.ximoqu.ximoqu.http.glide with the readable Glide-style chain, so this screen should match them.

I keep the same order and arguments and rename only: load, placeholder, error, circleCrop, into. The avatar should look and fall back exactly as before. I still need to check which ImageLoader this file imports. If it uses one of the old package paths, that import has to change too. Otherwise the new method names won't resolve.

There isn't much to test beyond a build and a manual look at the screen. An empty or broken header URL should still show avatar_teacher, cropped to a circle.